The setup screen's view lookups still cast every findViewById result by hand: TextView, EditText, LinearLayout, NumberPicker, TextViewHelper and Button. Since findViewById is generic, these casts are noise. The onCreate method also fetches AlerterState a second time, halfway through, even though it already reads state.getRole() near the top. Similar clutter and misspellings such as "pupUp" appear across the other activities and tabs. I want the setup screen tidied to match, with behaviour left exactly as it is today, so the code is easier to read and keep consistent.

Right now onCreate in SetupPage finds each view and casts it explicitly. With the generic findViewById, the compiler infers the type from the field being assigned, so every cast is redundant. The same cleanup is going into MainPage, StatusPage, NearbyTab and AlertTab, and I want this screen to read the same way. Dropping the casts changes nothing at runtime. A field whose declared type doesn't match its layout view would still fail, just without an explicit cast in the source.

The other thing I notice is the line that declares a final local AlerterState from AlerterState.getAlerterState() just before the terms setup. The method already uses state earlier, in the role check that hides the name, email and password fields when the role is Role.setup. So this second declaration either shadows the state that is already in scope or duplicates it, and two names for one thing is confusing. I'll delete the later declaration. Then terms.setText(state.getSetupInfo().getTerms()) and everything after it use the same state as the role check. That should be the same AlerterState instance, but I still need to confirm that the earlier state comes from the same getAlerterState() call and isn't something else. I also need to check that the accept click lambda still compiles. Any captured local has to be effectively final, which is not a concern if state is a field.

I'm not renaming the misspelled fields here, such as firstNameLable, emailLable and passwordLable. They match the layout ids, and renaming them would spread into the XML. For checking, the project has to build, and the setup screen needs a manual run. For Role.setup, only the mobile number and country picker should show. For other roles, all the fields should appear, the terms text should load and scroll, and accept should still show the progress bar.